Visibility calls in CameraColorActivity pass bare integers (8, 4, 0) to setVisibility, and the same habit appears across other screens and dialogs. Readers have to remember what each number means. The calls should use the named View visibility constants so intent is obvious and consistent across the codebase.

In CameraColorActivity, the early-return branch hides the lens view with setVisibility(8). The sureName text view is set to 4 in one branch and 0 in the other. The comment above the lens call explains that 8 means GONE and that this return comes before unbindAll. These literals do map to View.GONE, View.INVISIBLE and View.VISIBLE, so switching to the constants changes nothing at runtime. The constants compile to the same values, and INVISIBLE must stay distinct from GONE so sureName keeps its layout space. The control flow stays the same, including the return before unbindAll.

I'm making the same replacement in the click listeners, adapters, dialogs and activities that hide or show views by number. Any file that lacks an android.view.View import needs one added, as ActionLambda does. The now-redundant "8 is View.GONE" comments could be trimmed later. Since behavior is identical, no new test is needed beyond confirming the build compiles and the views still toggle as before.